The group member grid still works with its own older user model and its own image URI helper. Most of the app now uses a single shared user type and one URI utility. Because of this, callers have to convert or keep parallel lists just to fill this adapter, and any fix to URI parsing has to be made in two places. The adapter should accept and return the shared user type and use the shared URI utility. What it shows must not change: member avatars and nicknames, the default head image, and the add and delete tiles.

Today `GroupMemberAdapter` keeps a `List<UserInfo2>`, and every public entry point uses that type: the constructor, `setMembers`, `addMembers`, `removeMember` and `getMember`. For the add and delete tiles it builds URIs through `ImageUris.fromResource`, and for member avatars through `ImageUris.parseUri`. Neighbouring adapters are moving to a common `User` model and a `UriUtil` helper. For example, the feed adapter's avatar binding now goes through `UriUtil.parseUri`, and the registration screen now holds a `User`. This adapter is one of the holdouts, which is why the app has two user shapes flowing into similar views.

The cleanest fix is to change the element type to `User` all the way through. I prefer this to leaving `UserInfo2` in place and converting at the call sites. Conversion would keep the duplicate model alive and scatter mapping code everywhere a member list is produced. A wrapper or adapter over both types is overkill for a class that only reads `getAvatarSmall` and `getNickname`. The URI calls become `UriUtil.fromResource` and `UriUtil.parseUri`. Their names match one for one, so I expect the tile drawables and avatar loading to behave as before, but I still need to confirm that `UriUtil.parseUri` treats a null or odd string the way `ImageUris` did. `loadAvatar` already short-circuits empty URLs to `R.drawable.default_head` through `TextUtils.isEmpty`, so the parse call only ever sees non-empty strings.

There are a few edge cases. `removeMember` relies on `List.remove`, which uses `equals`. If `User` defines equality differently from `UserInfo2`, removal could quietly stop matching, so I need to check how `User` implements it. The null-list fallback in the constructor still creates an empty `ArrayList`, now typed as `User`. The extra-item count and the position checks that place the add tile at `members.size()` and delete at `members.size() + 1` are independent of the type. The bounds comparison in `getMember` (`position <= getCount()`) is untouched here and deserves its own look.

Outside this class, every caller that constructs the adapter or feeds it members has to supply `List<User>`. Anything that reads `getMember` or receives the removed member also has to expect `User`. I will search for `UserInfo2` and `ImageUris` usages tied to group member screens and update them together. If nothing else references them afterwards, they are probably candidates for removal.

A test should bind a handful of `User` members and check that each cell shows the nickname and loads the small avatar. It should also check that a member with an empty avatar URL gets the default head image. With actions enabled, the two trailing cells should read "添加" and "删除" with their drawables. Finally, after `removeMember` on a user obtained from `getMember`, the count should drop by one.